TokenPayload.parse declares a checked JSONException, so every caller has to catch or rethrow it. It should behave like a decoder instead: callers just call it, and a malformed or incomplete token body fails with an unchecked exception. The documented defaults and the required sessionId stay as they are.

Right now parse builds a JSONObject from the body. It reads sessionId with getString, so it is required. It reads pass and version with optString defaulting to "", and pingInterval with optLong defaulting to 0. Any JSONException goes straight out through the checked throws clause. That clause pushes try/catch boilerplate onto every caller. It also means parse can't be passed as a plain function where checked exceptions aren't allowed. I'll wrap the body in a try, catch JSONException, and rethrow it as an IllegalArgumentException with the original as the cause. I'll also drop the throws clause and note the unchecked failure in the doc comment. I'm choosing this over returning null or a default payload because a missing sessionId must not quietly produce a usable token.

Callers that now catch JSONException will probably stop compiling once nothing in the try block throws it. They need a look and should switch to IllegalArgumentException or drop the catch. Tests should check three things. Malformed JSON and a missing sessionId both throw IllegalArgumentException whose cause is a JSONException. A body with only sessionId yields "", "" and 0.